When a user picks a suggested reply while in a conversation, the text never reaches the message composer. The choice has nowhere to go. The picked suggestion should fill the input field so the user can review or edit it before sending.

Right now the composer's messageInput only changes through typing or when the send button clears it. A doAfterTextChanged handler pushes the text into the send-message view state and notifies updateConversationParticipantStatusManager. The send button clears the input after calling onSendActionClicked. Nothing listens for a suggestion chosen elsewhere, so whatever screen offers suggestions cannot send its pick back. The other screens probably need to post a fragment result under a request key, with the text under a bundle key. I'll use "request_suggestion" and "result_suggestion". That producer side still needs a look.

I'd rather use the fragment result API than a shared ViewModel or a callback interface. It survives lifecycle changes and keeps the two fragments decoupled. I'll register the listener in the fragment setup alongside the other composer wiring. I'll call setText on messageInput instead of updating view state directly. That way the existing text-changed handler runs, and both the view state and the typing-status manager stay in sync. A null string is ignored. A test should check that posting a result under that key fills the input and updates the view state's input.